The first commit's ComposeBindingAction restart lambda calls a composable named showCardDetails in this package, but nothing here declares it. That call can't resolve, and the payment component has no way to show the driver's details. I want that function to exist under that name. It should show the driver's name, vehicle, vehicle id and driver id as lines of text, leaving out any that aren't known.

This file now holds only the thin separator and showCountBadge that ComposeModifierAction and ComposeIntAction call. ComposeBindingAction also calls a showCardDetails(details, modifier), so I'm adding it next to them and updating the header comment to name the third lambda. The comment also needs to say that the incoming PaymentComponentsKt.kt declares functions of the same names, not "the same two". The IconImage that ComposeBindingAction calls is being provided separately as ModelViews in app.ui.components, so this file only needs the details view.

DriverDetailsInfoModel is used without an import, so it probably lives in app.lambdas. I still need to confirm that, and that driverName, vehicleInfo, vehicleId and driverId are nullable strings. Building the lines with listOfNotNull over those four fields keeps their order and drops unknown ones without a branch per field. If every field is null, the Column is empty, which seems fine. Each line is capped at one line of bodyMedium so a long vehicle description doesn't push the layout around. The caller's modifier goes on the Column. A test should check the order of the lines, that null fields produce no Text, and that an all-null model renders nothing.